The create-PIN dialog fragment extends Preferences, which is not a dialog base class. It relies on an extension-style resolveColor on the activity and on a nullable view parameter in onViewCreated. It should sit on the project's dialog fragment base class like other dialogs. The button-color tinting should keep working, with both positive and negative buttons getting the same resolved dialog_button_color.

Right now CreatePinDialogFragment inherits from Preferences. It inflates create_pin_dialog into an AlertDialog, and in onViewCreated it calls activity.resolveColor(ColorRes2.dialog_button_color). It then casts dialog to AlertDialog to set the text color on BUTTON_POSITIVE and BUTTON_NEGATIVE. The parent is the wrong kind of class for a dialog. I switch it to BaseDialogFragment. BaseDialogFragment declares onViewCreated with a non-null View, so my override has to change its signature from View? to View or it won't compile. The color lookup moves to ContextColors.resolveColor(activity, …). I'm using that helper instead of the old resolveColor import so the fragment doesn't depend on the previous extension.

The casts still assume onCreateDialog returns an AlertDialog, and it does, via builder.create(). Whether getButton returns non-null buttons at that point depends on when the base class shows the dialog, and that probably needs a look. Other subclasses of this open class, and other fragments that extended Preferences, may need the same signature fix. A test should check that both buttons end up with the resolved dialog_button_color.